In the exit screen, the once-only flags that guard ad slot setup and banner/native loading have names like adShown, rateShown, promptShown, languageApplied and exitConfirmed. None of them matches what the flag actually guards, which makes the ad code misleading to read and easy to get wrong. Rename them so each name says which slot or ad it tracks, matching the names other screens use for the same purpose.

Today ExitScreenActivity keeps five public @JvmField booleans. From the layout listener, adShown guards the one-time setup of the top slot and rateShown the bottom slot. From AdLoadObserver, promptShown is shared by observer slots 0 and 1 for the native container, languageApplied by slots 2 and 3 for the top banner, and exitConfirmed by slot 4 and default for the bottom banner. Names about prompts, rating, language and confirmation say nothing about ads. Several other activities in this change (settings, language, onboarding, saved and generated image viewers) are being moved to the same set of names, so I rename here to isTopSlotSetUp, isBottomSlotSetUp, isNativeAdLoaded, isTopBannerLoaded and isBottomBannerLoaded.

This is a pure rename. Behaviour must not change, including the existing first-true-wins sharing between observer slots. Because the fields are @JvmField and read directly from Java, every reference has to be updated: BannerLayoutListener2 and AdLoadObserver, including their comments. Any other users probably need a project-wide search. A test could check that the top and bottom setup still runs once each, and that only the first true in each observer pair attaches its ad.